The coupon list popup gets its size wrong when the view being measured already sits inside a laid-out parent. The width is measured with no limit, so long content comes out wider than the space it actually has. That throws off the size and positioning of the popup. Measurement should respect the parent's available width.

Right now unDisplayViewSize in PopupChargeCouponListsWindow measures the view with UNSPECIFIED specs for both width and height, then reads getMeasuredWidth and getMeasuredHeight. With an unbounded width, text and wrap_content children never wrap. The reported width can exceed the parent, and the reported height is then too small because lines that would wrap are counted as one. When the view has a parent that is already laid out, I can use its real width. From that I subtract the parent's horizontal padding, and the view's left and right margins if its layout params are MarginLayoutParams. I then measure with AT_MOST so the view can still be narrower than that limit.

I keep the UNSPECIFIED fallback for views with no parent, or whose parent's getWidth is still 0 because it has not been laid out yet. Forcing a zero bound there would collapse the view. The available width is clamped with Math.max(0, …) so large padding or margins cannot produce a negative spec. Height stays UNSPECIFIED so it can grow as wrapping happens.

A test should measure a view with long text inside a parent of known width and padding. It should check two things: the measured width does not exceed the space left after padding and margins, and the height reflects the wrapped text. A second case should check that an unattached view still measures the same as before.